The DMM bind action in the hashed account login response passes a bare 0 as the bind mode. Nobody can tell from the call that it means "do not replace an existing binding". The call should state that intent plainly, so later edits don't misread it or change it by accident.

When the response resolves to ACTION_BINDDMM, the handler calls LoginMgr.Instance().BindBySNS(22, 0, new String[0]). The second argument is a bind mode given as an unexplained literal 0. MarsNetworkAgent already defines a named constant for the no-replace mode, BIND_NO_REPLACE. I'll pass that instead and add the import for com.pribevan.mars.net.marsagent.MarsNetworkAgent.

This should not change behaviour, but only if BIND_NO_REPLACE really equals 0. I still need to check that in MarsNetworkAgent before relying on it. I'm leaving the SNS id 22 and the empty string array alone, since this change is only about the mode argument. Other BindBySNS call sites, such as ACTION_UNBINDDMM or other bind actions, probably use raw literals too and are worth a look. A test only needs to confirm that the DMM bind path still passes the same mode value as before.